The RC4 helper class works, but its local variable names make the key schedule and the crypt loop hard to follow. In the key setup, the loop counter over the state table is called `swap`, the position in the key is `i`, and the saved table value is `index1`. In `crypt`, one variable holds both the saved stream index and the position in the byte array. Maintainers want names that say what each value means, so the algorithm can be checked by reading it. Output must stay byte-for-byte the same for every key and input.

Today `createKeyState` fills `state.state` with 0 to 255 using a counter named `index2`. It then walks the table with a counter named `swap`. It reads key characters through `i`, which wraps modulo `key.length()`, and keeps the table entry it is about to exchange in `index1`. The name `swap` belongs on that held value, not on the loop counter, so I plan to rename the counter to `stateIndex`, `i` to `keyPosition`, `index2` to `index`, and `index1` to `swap`. The catch block sets `state` to null and then returns it. Returning null directly means the same thing and reads more plainly. An empty key still fails at `charAt`, and `createKeyState` still returns null, so that path keeps its behaviour.

In `crypt`, the local `streamIndex` is first loaded from `state.streamIndex` and copied into `stateIndex`. It is then reset to 0 and reused as the index into `bytes`. That double use is the real source of confusion. I plan to set `stateIndex` straight from `state.streamIndex` and add a separate `bytePosition` counter for the byte array. The arithmetic, the exchange of table entries, the XOR, and the write-back of `stateIndex` and `keyIndex` into the state stay as they are. I am not restructuring the loops into `for` form or pulling out a swap helper. Keeping the change to renames makes it easy to confirm that nothing else moved.

Tests should pin the behaviour down. Encrypting a fixed plaintext with a fixed key should give the same bytes as before the rename, and decrypting with a fresh state should return the plaintext. Splitting the input across two `crypt` calls on one state should give the same result as a single call, which shows that `streamIndex` and `keyIndex` are still carried over. An empty key should still make `createKeyState` return null.